The binding for the change-password help form exposes its views under generic names: backButton, rootLayout, firstInput, secondInput, thirdInput, helpView, submitButton, progressIndicator and titleView. These names say nothing about which input holds the current, new or confirmed password, and they do not match the names used by the sibling bindings. The fields should be named btnBackOption, container, currentPasswordInput, newPasswordInput, confirmPasswordInput, linkItem, btnChangePasswordSave, loadingIndicator and toolbarTitle. Each field must still hold the view passed at the same position, so that screen code can rely on the names.

Today HelpFormBinding takes nine views after the binding component and root, in a fixed positional order. That order is back button, submit button, root layout, progress indicator, three InputLayouts, title view and help view. The constructor stores each one in a field with a generic name. It calls super with a localFieldCount of 0. The three password inputs are only firstInput, secondInput and thirdInput. To know which is which, a reader has to know the layout, and the doc comment already warns that the parameter order does not match the field order. The other bindings in this group are being moved to names like btnBackOption, container, loadingIndicator and toolbarTitle. These are probably the view ids in the layouts, so this class should follow the same scheme.

I am only renaming. The constructor's positional order stays exactly as it is. Existing callers pass views by position, so reordering parameters to match the fields would quietly wire the wrong views. The sibling ConfirmationItemsBinding comment warns about exactly this: arguments of the same type can be swapped and it still compiles. I am keeping the field declaration order too. The super call with 0 does not change.

The risky part is the three InputLayout arguments, because they all have the same type. By position they are current password, then confirm password, then new password. So firstInput becomes currentPasswordInput, secondInput becomes confirmPasswordInput, and thirdInput becomes newPasswordInput. Note that confirm comes before new in the argument list. If I named them in the order a form shows them, confirm and new would end up swapped without any compile error. The other renames are simple: backButton, rootLayout, progressIndicator, titleView, submitButton and helpView become btnBackOption, container, loadingIndicator, toolbarTitle, btnChangePasswordSave and linkItem.

Any code that reads the old field names will stop compiling. That includes fragments, the concrete binding implementation and anything that uses helpView or submitButton. All of it still needs a look and an update to the new names. A test should build the binding with distinct mock views and check that each field holds the view passed at its position. It should pay most attention to the three InputLayouts, confirming that the fifth argument lands in currentPasswordInput, the sixth in confirmPasswordInput and the seventh in newPasswordInput.